Signal providers such as PackageInfoTask declare their executor and their getFuture return value with a mix of future and executor types, some of them local. Callers have to adapt between these types. Every provider should expose the same listenable-future type and use the same listening executor abstraction, so the providers can be composed the same way.

PackageInfoTask keeps its executor in a field typed as FutureExecutor. Its getFuture returns a futures.PendingFuture produced by executor.submitListenable on a fresh PeriodCallable. Each call submits a new callable, so no future is shared between calls, and that stays true. The sibling providers AudioSignalTask and AsyncTaskFactory2 are moving to a ListeningExecutorService field and a FutureSupport.ListenableFuture return type. This class has to follow, or SignalProvider implementations will disagree on the return type.

The smallest change is to retype the field and the return value and leave the submission logic alone. Wrapping the old PendingFuture in an adapter would keep two type systems alive, so I'm not doing that. The constructor still takes a BackgroundExecutor and assigns it to the field. I need to confirm that BackgroundExecutor is assignable to ListeningExecutorService and that submitListenable there returns FutureSupport.ListenableFuture. A test should check two things: two getFuture calls return distinct futures, and each future completes with the PeriodCallable result.